The background bitmaps in the GuiZu fragment can leak or be used after they are recycled. They are decoded on a background thread while the fragment may already be shutting down. If onDestroy runs while a load is still in progress, the worker can recreate the bitmap holder after it was nulled and recycled. It can also store freshly decoded bitmaps into a holder nobody will recycle, or race with the recycling. Loading should still happen off the main thread. Once the fragment is destroyed, no decoded bitmap should outlive it or be left unrecycled, and teardown must not race with the loader.

Today the loader submits a task to mExecutorService. Inside the task it lazily creates bitmapData when it is null. It decodes shop_guizu_bg into bitmapData.bitmap1 and guizu_bg into bitmapData.bitmap. It posts bitmapData over EventBus after each step. onDestroy recycles both bitmaps and sets bitmapData to null, with no coordination with that task. So a task still running after onDestroy reads the field again, finds it null, and makes a new BitmapData. It then decodes into that new holder, and nothing ever recycles it. A decode that finishes just as onDestroy runs can also be assigned into a holder that is being recycled, or assigned right after the recycle check.

My fix has three parts. First, I create the holder on the calling thread before submitting, and the task captures it as a final local. The worker then never touches the field except to check identity, and it can no longer bring a destroyed holder back. Second, I guard the assignment of a decoded bitmap and the recycling in onDestroy with the same lock, the holder itself. Third, when the worker finishes decoding, a helper takes the lock and checks whether bitmapData still refers to the captured holder. If it does, the bitmap is stored into bitmap1 or bitmap. If it does not, the fragment has been torn down, and the helper recycles the new bitmap right away. I prefer this to shutting down or interrupting the executor, because a decode in progress cannot be cancelled cleanly. Either way the bitmap has to be dealt with once the decode returns.

Some edge cases remain. The EventBus posts still send the captured holder after teardown. That is probably harmless, since the fragment unregisters in onDestroy, but receivers would see recycled or null bitmaps, and I should check that onLoadBitmap handles this. The isRecycled checks before decoding read the holder without the lock. The worst case there is an extra decode that gets recycled. The hasBitmap flags are still written from the worker without any synchronization. I also need to check whether bitmapData is read elsewhere off the main thread.

A test should destroy the fragment while a decode is blocked, then let the decode finish. It should assert that the returned bitmap ends up recycled and that bitmapData stays null. A second test should confirm that the normal load still fills both fields and posts the holder twice.